The message send-failure repository picks its background threads through terse helpers like `ep.a_2.d()` and `zs.a1_2.b()`. Nobody reading the code can tell which scheduler or dispatcher these are. Clearing, deleting and saving failed messages should say plainly which threads they run on, so the threading is clear and can be checked. Behaviour should not change.

Two methods in `MessageSendFailureRepository` run Realm work through Rx with `subscribeOn(ep.a_2.d())`: the one that clears all `RealmMessageSendFailureData`, and the one that deletes by key. The suspend `save` wraps its body in `withContext(zs.a1_2.b())`. These accessors give no hint of what they return. I take `ep.a_2.d()` to be the RxJava new-thread scheduler and `zs.a1_2.b()` to be the coroutines IO dispatcher. I will write `Schedulers.newThread()` and `Dispatchers.IO` in full, so each thread choice is visible where it is made. I am not switching to `Schedulers.io()`, because the aim is to keep threading exactly as it is.

The same accessors turn up elsewhere, including the event bus, some activities, a dialog and the news repository. They need the same treatment, so the project reads consistently. Nothing else in this class should move. The `doOnSubscribe` post of `RoomUnreadState` stays, and so does `save`, which still takes the count before the insert. A test should check three things: clear and delete run off the calling thread, `save` runs on the IO dispatcher, and the posted unread count still leaves out the message being saved.